The shortcut-creation code in SplashScreenActivity names its locals `localIntent` and `localShortcutIconResource`. The prefix adds nothing, and the names don't say what each object is for. One intent is the one the launcher fires when the home-screen icon is tapped. The other is the icon sent with the install broadcast. Please rename them so the method reads clearly. The shortcut the user gets and the preference that is recorded must stay exactly as they are.

The method builds `shortCutIntent`, marks it non-duplicate, and then builds a second intent. That second intent is a MAIN/LAUNCHER intent aimed at SplashScreenActivity, with RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags. It goes in as EXTRA_SHORTCUT_INTENT. Next the method creates a ShortcutIconResource from `R.drawable.ic_launcher` and passes it as EXTRA_SHORTCUT_ICON_RESOURCE. Finally it sets the "shortcut_exit" setting to true and sends the broadcast. The `local` prefix on both names is noise, and `localIntent` is easy to mix up with `shortCutIntent` even though the two do different jobs. I'll use `launchIntent` for what the launcher starts and `iconResource` for the icon.

I considered inlining the icon resource straight into the putExtra call. I'm keeping it a named local instead: the line is already long, and a name says what it is. I'm not adding a helper or changing the flags, the action, the category or the target class. This is only a rename. Both variables are locals used only within this method, so nothing outside it should need to change. A quick search for the old names is still a cheap check. There's no new behaviour to test. A build plus a manual install is enough to confirm that the shortcut still appears with the launcher icon, opens the splash screen, and that "shortcut_exit" still ends up set.